The web screen's view factory depends on cryptic helper types: it extends an unclear base class, implements an unclear callback interface, and returns an unclear insets-controller type. That makes the code hard to read and ties it to opaque classes. The factory should instead plug into the standard Kotlin lazy and AndroidX insets APIs. Then the activity's lazy fields and the fullscreen handling read clearly and work with ordinary library types.

Right now WebViewFactory extends k3.e_2, implements j3.a_2, and overrides a() as its producer method. Per the comment, that method picks its result by index: index 2 gives the start URL, index 3 the WebView, and any index other than 0 to 3 a window insets controller. The WebView branch reads the URL through activity.urlLazy.a(), and the default branch builds an e0.h2_2 from the window and decor view. The activity now holds its fields as kotlin.Lazy built with LazyKt.lazy. So the factory has to be a Function0<Object> with invoke(), and reads through those lazies must use getValue(). FullscreenChromeClient casts extraLazy's value to WindowInsetsControllerCompat and calls show, hide and setSystemBarsBehavior on it, so the default branch must return that class.

I keep the index dispatch, the default URL, and the parent check that stops the shared main WebView from being reused while it is attached elsewhere. This is a type and interface swap, not a change in behaviour. PrefsProvider and TabTitleFactory get the same switch to Function0. A test should check that each index yields the expected type, and that the main WebView is reused only when it has no parent and the URL equals the default.